Duplicate-image cleanup is unreliable on the results screen. The cleanup script for duplicate images can run at the same time as the screen that shows the counts, and the app's temporary files are deleted while that script may still need them. As a result, images are sometimes not removed and the counts shown can be wrong. The script should finish its work, and the temporary files should be cleared only after both the results are read and the script is done.

In `Results`, `cleanFilesTask` is an AsyncTask that runs `limpa_IMAGE.sh` from `getExternalFilesDir(null)` and waits for it. It is started early in `onCreate`, before the screen reads the temporary .txt files the shell scripts left behind. Then, on the UI thread and right after those reads, `onCreate` runs `rm -rf` on that same directory. So the background script races against two things: the reads, which it may change underneath, and the deletion, which can remove the script and its list files before it runs or while it is running.

My plan is to move the `rm -rf` into `cleanFilesTask` so it runs after `limpa_IMAGE.sh` returns from `waitFor()`. I will also start the task at the end of `onCreate`, after the values are read and the OK listener is set. That puts both actions in a fixed order without blocking the UI thread. Keeping the delete in `onCreate` and just waiting on the task there would freeze the screen.

A test should run Execute with duplicate images on, then open Results. It should check that the duplicates are actually gone, that the counts shown match, and that the temporary directory is emptied only afterwards.